The static entry point for opening the friend-edit screen is named `EditPiFriendActivity.launch3`. The name is unclear and does not match the `start...` names that other activities here use, such as `EditProfileActivity.startWithFrom` and `HumanMainActivity.startWithFriend`. Callers should use a clear, consistent name, so the intent at each call site reads plainly.

Every place that opens the friend editor calls `EditPiFriendActivity.launch3` with a context, the friend entity, an origin or source int, a from/data-source value and two booleans. These call sites include both click handlers in this fragment, `FamousListFragment`, `PopViewUtil`, `DecodeActivity`, `KLHisDecodeActivity`, `MoreHotRecommendLayout` and `MatchPiFriendListFragment`. The method is likely defined in `EditPiFriendActivity`. The "3" suffix tells a reader nothing, and the sibling activities use `start...` names, so I am renaming it to `start` with the same parameter list.

This is a pure rename. Arguments and branching stay identical: the self-check that routes to `EditProfileActivity.startWithFrom` is untouched, and the `false, false` and `true, false` flags keep their positions. The definition in `EditPiFriendActivity` has to be renamed along with every caller, including any I have not listed yet. I need to check that no other `start` overload with a clashing signature already exists there. A compile of the whole project is the real check. Beyond that, a navigation test should still open the editor with the same extras.